The socket manager cannot ask the server to follow a vehicle. A screen that wants a vehicle's active route and its live positions has no way to request them. The manager is also out of step with the rest of the socket code: its callback types, logger, preferences property and request-sending call no longer match what the surrounding code provides. I want to pass a vehicle id to the manager and get that vehicle's active route, followed by its position events, delivered to the socket repository. The manager's logging should also be readable and consistent.

Right now the manager connects in steps. It fetches login data with GetLoginDataV2, opens the socket, logs in with LoginV2 and parses incoming messages, sending anything that is not a reply on to the event handler. Its logging goes through f.a.a.a, f.a.a.b and f.a.a.c. Those names are unclear, and nothing else around the socket uses them. It also reads app.preferences, imports ApiCallbacks and ApiError from request.base, and calls apiRequestHandler.execute. ApiRequestHandler now exposes send(List), and the callback types live in core.callback, so these references have to be updated first. The builder takes app.prefs.

The real gap is that nothing asks the server for a vehicle. I'll add a manager method that takes the vehicle id and sends an "event.subscribe" request with the id as the "cid" parameter. The server replies with the active route, which parses into GetActiveRe. Positions then arrive as events, and onMessageReceived already routes those through socketEventHandler. Because of that, the reply should take the same route: the success listener hands the parsed GetActiveRe to socketEventHandler.handleEvent, so the repository gets route and positions from one place. I still need to check that handleEvent accepts a GetActiveRe.

I could write a named request class next to LoginV2 and GetLoginDataV2. The request is tiny, though: just a name, one parameter and a parse, and only this method uses it. An anonymous SocketRequest subclass keeps it local. Leaving path at null means ApiRequestHandler sends it over the socket rather than HTTP, which is right because subscription is a live-connection concept. The lambdas for setErrorListener and setSuccessListener rely on ApiCallbacks' listener interfaces being convertible from lambdas. I need to confirm they are declared in a form that allows that.

Edge cases follow from ApiRequestHandler and SocketRequest. If the socket is not open, the request fails with ClosedError, and my error listener only logs it; the handler is never called. If the reply comes back without a payload, the success-listener wrapper turns that into ServerMessageError, which also just logs. Any pending subscribe is failed with ConnectionLostError when the connection drops, because reset clears pending requests. Whether callers must subscribe again after a reconnect is something I need to check with whoever calls this.

The logging move to Logger.log is mechanical, with two details to watch. Logger.log takes a single string, so the error-versus-info distinction in the old calls disappears, and the throwable in onSocketConnectionClosed and the parse failure is interpolated into the message rather than passed on. In the parse-failure log I'll print the payload instead of the SocketMessage object, because the payload is the useful part. The change also depends on the Logger module being a dependency of this module, on App exposing prefs, and on the imports for Socket, SocketMessage and SocketConnectionHelper resolving to their new packages.

A test should fix the frame a subscribe produces: name "event.subscribe" with params holding "cid" equal to the given id, sent through ApiRequestHandler.send. It should check that a reply payload is parsed into GetActiveRe and reaches socketEventHandler.handleEvent. It should also check that with the socket closed, or with a payload-less reply, the handler is never called and only the error path runs. A smaller check is that connect now goes through send and that the login flow behaves as before.